In the rainfall sweep, each run modifies Run_2.dss in place, so the scaling compounds from one step to the next. Each step should instead scale the original rainfall, and Run_2.dss should be back to its original content when the sweep ends.

Today the sweep driver calls modifyRainfallInput on Run_2.dss in every iteration. That edits the record in place, so step i scales the result of step i-1 and not the original rainfall. The rainfall edit was also not awaited before, so the file could still be changing when the next step ran. That part is handled in Task2 by waiting for the process. In the driver itself, I keep a copy of Run_2.dss before the loop and copy it back after each run. I use the existing copyDSSFile rather than trying to invert the percentage, because a reverse scale would build up rounding error.

The test is in ProgramsTest. It already checks that the sweep prints no "EROARE" and that all twenty myOutfile files hold the same series. I rename it and add a check that Run_2.dss, once the program finishes, reads as the same text as the stub Siron.dss. That shows the original file is restored.